The hand-written Moshi JSON adapters, such as the screener aggregators adapter, import their types from an unclear `unnamed` package, and `JsonReaderOptions` is not a real Moshi type. They need to build against the actual Moshi library so response parsing compiles and works.

The adapter for `ZennoTecSearchResponse.ScreenData.Aggregators` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package named `unnamed`. Its selector is a `JsonReaderOptions` built with `of("equityTypes", "exchanges", "sectors", "industries")`. Moshi has no top-level `JsonReaderOptions`. The real type is the nested `JsonReader.Options`, which the existing `JsonReader` import already reaches. So the fix is to point the imports at `com.squareup.moshi`, drop the separate options import, and write the field type and factory as `JsonReader.Options`. I am not adding a typealias to keep the old name, since that would leave a fake name next to Moshi's own. The key order has to stay exactly the same, because `fromJson` relies on `selectName` returning 0 for equityTypes through 3 for industries.

The other response adapters have the same imports and need the same edit. Where they use `Util`, it comes from `com.squareup.moshi.internal`. Imports such as `Assertions` and `Helpers` in the alerts adapters still need a look. A round-trip test should check that each of the four keys lands in the right list. It should also check that a JSON null or a missing key leaves that list null.